The list adapters' row holders get their Android context through an accessor called getContext2(). The name is unclear: it hints at a second or alternative context, and every new adapter author has to stop and wonder whether a plain context exists and which one to use. The invoice, offer, order, delivery note, expense, supplier, tracked time and activity lists all call it. I want these row holders to obtain their context through a plainly named getContext(), with no change to what rows display or which actions their bottom sheets offer.

The invoice row holder calls getContext2() in two methods. In clearOptions it builds the action bottom sheet: edit, create dunning, cancel, create credit note, copy and edit, delete, the hand-built "rebuildDocument" item, go to customer, preview, download, print and send. Each one is gated by a Session permission check, and getContext2() supplies the context the ActionItem factories need, along with the string for the rebuild label. In bind it uses the same accessor to tint viewState from the item's status color and to fetch the localized draft label when the state is "draft".

Nothing here is broken. The cost is the name. A suffixed "2" tells a reader nothing about how this accessor differs from a context they might expect on the holder, and it spreads the same confusion into every adapter that extends FilterableListAdapter or BaseListAdapter. The offer, order, tracked time, expense, supplier and delivery note adapters all call it inside clearOptions, and the activity adapter calls it in its holder constructor and in bind. Fixing it means renaming the accessor where it is defined, which is probably the shared holder base class, and updating every caller in the same change so nothing is left half-renamed.

One option is to keep getContext2() as a deprecated alias that forwards to the new name. I don't want that. It keeps both names alive, invites new code to pick the wrong one, and the callers are few and mechanical enough to update all at once. The other option is to have each holder reach for itemView.getContext() directly. That spreads the same lookup across many files when there is already one central accessor for it. A clean rename keeps one entry point with an obvious name.

The main edge case is a name clash. Before settling on getContext() I need to check that no holder subclass or superclass already declares a getContext() with a different return type or meaning. If one does, the rename would silently override or shadow it. I also need to check the call sites written as this.getContext2(), as in the offer adapter, and confirm they resolve to the same method afterwards. Any other adapters or helper classes beyond the ones I've listed that still call the old name have to be found with a project-wide search. A leftover caller fails at compile time, so it won't slip through, but it does block the build. Everything else in these methods stays the same: the permission checks, the option order, the "rebuildDocument" key that hasSelectableOption matches against, the null-customer fallback to an empty title, and the draft-number substitution.

Because this is a pure rename, behavior should not move at all. The value returned is the same context as before. Only the method's name changes, so resource lookups and color state lists resolve exactly as they did.

A test should pin down that rows still render and offer the same actions. For an invoice in "draft" state, tvData shows the localized draft string, and otherwise it shows the number. A missing customer yields an empty title. The status tint is applied from getStatusColor. With given Session permissions, clearOptions produces the same set and order of options, including the rebuild item under its key. The same kind of check on the delivery note draft label and the activity adapter's state and number labels confirms the renamed accessor behaves the same there too.